In the main fragment's test class, the check that a friend's photo load leaves no thread running is a separate test. That test repeats almost all the setup of the existing friend-list test, which already waits for the photo to replace the default image. The duplicate should go, and the existing test should also confirm that no image-loader thread remains once the photo appears.

The test class has a separate test, photoLoadEndsItsThread. It creates a friend "小黑" with an uploaded head image, saves the user, opens the fragment and waits until the first row's photo drawable is no longer R.drawable.default_photo. Then it waits until no live thread has a stack trace containing "SyncImageLoader". The earlier list test already has a list of two entries and waits on the same photo in the same way before asserting the name "小黑", the info "1" and the time. The separate test pays for a second fragment setup and upload only to add one more wait. I will move that thread check into the existing test, right after the photo wait, and delete the standalone test.

The thread check has to come after the drawable wait, because the loader thread may still be alive until the image is set. It should also come before the text assertions, so they run against a settled UI. The check matches threads by stack-trace text, which probably also catches loader threads left over from earlier tests. That makes the ordering matter less, though it is worth keeping in mind. The Arrays import is probably still needed, and I should check it is not now unused elsewhere. The merged test pins down two things: the photo shows, and its load thread ends.